When a keyword is set, the author list in the at-list screen pages wrongly. The paging offset advances by the number of items left after keyword filtering instead of the number the server returned. Later pages then overlap or repeat entries. A page that is full on the server but short after filtering is also taken as the last page, so the list stops loading early. Paging should follow what the server actually sent, whatever the keyword keeps. Users can then scroll through every matching author without duplicates and without the list ending too soon.

Right now both the refresh path and the loadMore path take the server's list and, if a keyword is set, drop non-matching items in place through the iterator. Only after that do they touch paging state. Refresh sets index to data.size() and loadMore adds data.size(), both measured after filtering. setData then checks the filtered size against 10: fewer than 10 calls loadMoreEnd(isRefresh), otherwise paging continues. The field comment and the setData comment both describe this post-filter counting, so it is deliberate but wrong.

The offset is a position in the server's result set, not in the filtered view. Suppose the server returns 10 items and the keyword keeps 3. The next request starts at 3 and fetches 7 items the server already sent, plus 3 new ones. On top of that, 3 < 10 ends paging, so the user may never reach the rest. Both symptoms come from one fact: the filtered size is being used as if it were the server's page size.

My fix is to capture the raw count before the filter loop runs. I'll call it got, set right after the null check on data. That count drives the offset in both paths. I'll also pass it into setData as a new parameter, so the end-of-list test uses got < 10 instead of the filtered size. I won't filter on a copy and keep the original list around, because the only thing needed from the unfiltered list is its length. setData still uses the filtered size for what the adapter displays: refresh always calls setNewData, and loadMore appends only when the filtered page is non-empty. That appending behaviour doesn't change. A loadMore page where nothing matches now appends nothing but still calls loadMoreComplete if the server sent 10, so scrolling can fetch the next page. The null-data branches stay as they are. setData is called only from these two places in this file, so I update both calls and rewrite the comments on index and setData to say the count is taken before filtering.

A test should use a keyword that matches only some items on a full page of 10. It should check that the next loadMore offset equals the server count, that loadMoreComplete is called rather than loadMoreEnd, and that a raw page of 7 still ends paging with the isRefresh flag. It should also check that without a keyword the behaviour is unchanged.